The Tisza-tó card and the western Balaton card each carry their own full copy of the card setup. That copy inflates the layout, puts it at the front of the page, wires a delete button with a yes/no confirmation, saves places, notifies the server and refreshes. The two copies differ only in layout, question text and what gets removed. They should share one implementation so the delete behaviour stays consistent and future fixes land in one place.

Today TiszaDataProcessor and BalatonWDataProcessor both extend VelenceiDataProcessor, and each constructor repeats the same block. The block gets the LayoutInflater, finds the FlexboxLayout nekemfontos_content, inflates a layout into parentlayout, and hooks delImageButton to an AlertDialog with "Igen"/"Nem". It adds the view at index 0 and appends this to myplaces_list. On a positive answer, each copy runs its own removal. Tisza calls removeMyplace(this) and clears tiszaDataProcessor. Balaton calls removeBalaton, which per its comment drops the W, C and E processors and the shared card. After the removal, both copies call saveMyPlacesToPrefs, sendRequestChangeToServer and refreshMyplaces. Since both subclasses already inherit from VelenceiDataProcessor, I'll put one method there. It takes the activity, the layout id, the question string and a Runnable for the removal step, so only that variant part sits in the subclass. The subclasses then lose their now-unused Android imports.

Order matters. The Runnable must run before the save/send/refresh calls, exactly as both copies do now. The method must still assign the inherited parentlayout, which postprocess relies on. Otherwise the card would no longer be found. The null check on mda_f stays in the callers. A test should confirm that each card still appears first and that deleting removes the right processors. It should also confirm that declining ("Nem") changes nothing.